The response message builders each carry a public constructor that takes a marker argument and ignores it. The only purpose of this constructor is to let NEW_BUILDER create a builder. The marker type is imported from several different packages, so the messages depend on an extra class for nothing. The wanted outcome is builders with no marker dependency, and builder creation that works the same as before.

Right now `dynamicMethod` handles NEW_BUILDER with `new Builder(null)`, and in some files `new Builder((ResponseBuilderMarker) null)`. That public constructor only calls `this()`, which is the private no-arg constructor that passes DEFAULT_INSTANCE to super. The marker parameter is never read. Because `dynamicMethod` belongs to the enclosing message class, it can call the private no-arg `Builder()` directly. So I can drop the marker constructor and the import and call `new Builder()`. Behaviour stays identical. This also leaves builders reachable from outside only through the usual factory path, not through a public constructor.

The same pattern shows up in many response classes, and the marker is imported as `app.marker`, `marker` or `markers`, so every file needs the same edit. Any other callers of `Builder(ResponseBuilderMarker)` also need a check. The marker class itself may become unused, which is worth confirming before deleting it. Some nearby comments describe the null-marker call and will go stale. A test should check that `newBuilder()` and `toBuilder()` still return working builders that build equal messages.